The texture tool's palette item opens the color picker through an unclear short class name, `yuku.ambilwarna.a`, and its one-letter `d()` method. Other editors already use the readable `AmbilWarnaDialog` with `show()`. The palette should open the same picker under that readable name so the code is consistent and easy to follow.

Right now `ToolClickListener.onClick` checks whether `FrameLayouts.drawables[view.getId()]` is `R.drawable.adtext_palette`. If it is, it builds `yuku.ambilwarna.a` with the editor, `Color.RED`, `true` and a `TextureColorListener`, then calls `d()`. Otherwise it applies a tiled, shadowed texture from `CollageSettings.textures`. The editor activities already create the picker as `AmbilWarnaDialog` and call `show()`. So this class uses a different name for what is probably the same picker, and that makes it hard to read and easy to break.

I'll import `AmbilWarnaDialog` and construct it with the same arguments, then call `show()`. Red stays the starting color and the listener is unchanged. The texture branch is left alone. `TextureClickListener5` has the same `a`/`d()` pattern, so I'll update it too. The activities' fully qualified `yuku.ambilwarna.AmbilWarnaDialog` references can become the short imported name. A test should check that tapping the palette item still opens the picker starting on red, and that other items still apply their texture.